The recognition result page reaches the application through AppContext2, a typealias of BaseApp that exists only so this one page can use it. The extra name makes it unclear that the app is just BaseApp and adds clutter to the codebase. The page should refer to the application by its real class, and the alias should go away.

InvoiceRecognitionResultActivity imports unnamed.AppContext2 and calls AppContext2.getInstance().getRewardAdManager() in two places. One is before showing the reward ad for "reward_ad_verify". The other is inside the IO coroutine that calls detectBatchWithBatchVerifyLimit. AppContext2 is only a typealias for BaseApp, declared next to AppContext with a comment saying it is the name the recognition page uses. The behaviour does not depend on the alias. It is naming indirection and nothing more.

I'll switch both call sites to BaseApp.getInstance(), replace the import with unnamed.BaseApp, and delete the AppContext2 typealias. I'm leaving AppContext alone because the spec page's permission handler still uses it, and collapsing that alias is a separate job. Before I delete AppContext2 I should search the project for any other reference, because a compile failure would catch one but only late. The change is purely referential: same instance, same reward ad manager, same callbacks. So no new behaviour needs testing. A successful build, plus the existing verify flow still showing the ad and then running startVerifyAndSave, is enough to confirm nothing shifted.